The special offer list item holder looks up its views by camelCase ids: ivSpecialOffer, tvSpecialOfferTime and tvSpecialOfferTitle. The item layouts are moving to snake_case ids. The holder has to find its image, time and title views under the new names so that binding keeps working.

SpecialOfferViewHolder resolves ivSpecialOffer, tvOfferTime and tvTitleOffer through itemView.findViewById with the camelCase ids R.id.ivSpecialOffer, R.id.tvSpecialOfferTime and R.id.tvSpecialOfferTitle. Once the layout ids become snake_case, those references either stop compiling or find nothing, and a null would then be assigned to a non-null property. So I point each lookup at R.id.iv_special_offer, R.id.tv_special_offer_time and R.id.tv_special_offer_title. The Kotlin property names stay as they are, so adapters that use the holder don't change.

This is part of a wider id rename. SpecialOfferItemViewHolder, SocialViewHolder and DealerItemViewHolder's title lookup move to snake_case in the same pass. Some other ids go the other way, such as bottomNavigationView and the rvNews and bnAgain ids in the generated binding. I probably still need to confirm that the matching item layout declares exactly these three new ids. A test that inflates the item and creates the holder should pin down that all three views resolve to non-null.